Several routines in the game engine misbehave at their edges. Text handling is the most visible. A token placed directly after another token is left unreplaced. A first word wider than the line makes wrapping fail. Drawing empty text hangs the game thread. Other faults are similar: reads past the ends of arrays, a bit count that never ends on negative values, off-by-one limits, a save store that is not closed on error, and a snapshot stored under the wrong slot. Each should behave correctly at its boundary, so that menus, saves and shots no longer crash, hang or go wrong.

I'll start with the text helpers, since they hang or throw. In replaceTokens, a match sets lastPos and t together with `lastPos = (t += targetLen[i])`, breaks, and then the loop's `++t` runs. That skips the first character after the token, so "%a%p" never sees the second token. I'll keep lastPos at the end of the token and set t to one less, so the increment lands exactly on lastPos. In wrapText, when the very first word is already too wide, lastBreakIndex still has no valid separator behind it, and `charAt(lastBreakIndex)` throws. Both overflow checks need `lastBreakIndex >= 0`. The final check also leaves out thisMenuWidth, unlike the loop's check, so I'll make the two match.

The line iterator that drawTextLines relies on sets nextLineStart to -1 at the end of the text. For empty text the loop never advances animTick, and animTick at 0 means "restart". So the caller loops forever. Incrementing animTick when the end is reached stops that. The bit counter uses an arithmetic `>>=`, which keeps a negative int negative forever; an unsigned shift fixes it.

Several faults are reads past an array's end, and in each the index check comes too late. The hint trace reads cellTable before checking the index against gridPositions[1][1]. I'll check first and return once hintActorIndex is -1. The target search pre-increments into tableRanges before testing against targetCount, so the test has to come first. The animation allocator falls back to animations[25]; the fallback should be the last slot, 24, which I take as the array's last index, though I still need to check the array length. The menu setup marks one more item dynamic than it should: eight for the six-ball menu and seven for the five-ball one, instead of seven and six. Whether those counts line up with buildMenuItems still needs a look.

Then the off-by-one limits and wrong slots. runSteps stops at `hitCount >= 9`, and so does the AI's non-alive branch, but the limit there is meant to be 10. So both become `> 9`, and I'll update the two comments to match. The event-queue dedupe begins its scan at cooldownTimer itself, so it always finds its own entry. The scan should begin one slot later, wrapped with `& 0xF`. The level loader stores ballSnapshots under index, copying actorPool[index], though the ball was just stored in actorPool[kind]; both should use kind. Under flag 4096, the loader clears pocketed before `continue`. That probably throws away a pocketed state set by an earlier ball, so the skip should only skip.

The remaining changes are about state. readSave closes the store inside the same try that reads it, so a failed getRecord leaves the store open. I'll declare the store outside, read in one try, and close in a second try. A failed open leaves store null, and the resulting exception is swallowed. For image sets, images[f] with f equal to 2 is probably the wrong image. Sets 1 and 2 are images[1] in font mode f-1. The stream pass always resets pageWidth to 1, even when it resumed past group 0. In that case, objects requested in group 0 in the meantime would be missed. A resumed pass should leave pageWidth at 2, so the next call starts from group 0.

A test should run the text helpers on the game's thread, using callSerially and a latch with a timeout so a hang fails cleanly instead of blocking. It should check that replaceTokens turns "%a%p" into "AB". It should check that wrapText of "Overlongword next" at width 20 breaks after the long word, with the separator becoming \u007f. And it should check that drawTextLines on empty text returns 1. The other fixes are harder to reach from menus, so for now they mainly need careful review.